On the scanning screen, tapping 高级咨询 (advanced consultation) while the first order request is still waiting should open the advanced-consultation screen. The search that was starting should not linger or act on the order number once the user has left. The behaviour needs a regression test.

The test j4BackAllBusyAndAFailedPollEndTheSearch runs two rounds at present. In round 0 the user presses back on ScanningActivity while the server is held, so the order number comes back only after the screen is gone. In round 1 the search starts and we wait for the "给1位" text before pressing back. Leaving by the tv_advance_scan button is not covered. It is probably a second way out that should also end the search, so I add a third round where, under the same synchronized hold on the server, the test clicks tv_advance_scan instead of pressing back.

The test should check that the next intent targets AdvanceScanActivity. After that, the existing end-of-round checks compare the order number with the value taken before the round, so they should also hold for this exit. ScanningActivity may need a change so that this path cancels the search the same way onBackPressed does. That still needs a look.